Across the UI tests, every helper that opens a screen for a signed-in user repeats the same two steps: sign the user in, then build and set up the activity. The repetition should go, so each test states which user and which screen in one call, and the sign-in-then-launch sequence lives in one place.

In ProfileTest, profileFor calls signIn(server, userId) and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). The same pair appears in MainShellTest, HomeTest, ReportCardTest, homeAs, and the open helpers for Routine, TimeTable, Attendance and Syllabus, differing only in the activity class. Since signIn already lives in the shared test helpers next to startServer and waitUntil, I'll add a generic function there that takes the server, the user id and the Activity class, signs in, and returns the set-up activity. That file gains the Robolectric import, and the tests lose theirs wherever it has no other use.

A generic Class<T> parameter keeps return types exact, so callers like profileFor can keep using MainActivity-specific calls without casting. Order matters: the token must be stored before setup() runs, because onCreate likely reads it through TokenManagement, and the helper preserves that. I'm also dropping the misplaced "Picks the entry shown as label" comments on the row helpers, which describe something else. Behaviour shouldn't change, so the existing tests passing unchanged is the check.